When importing a settings XML fails, nothing happens. The failure branch is empty, so the user gets no feedback and cannot tell that the import went wrong or why. A failed import should show the user the error code and the error message.

Right now the import callback in SettingsFragment treats the import as failed when error_code is non-null or error_msg is not blank. That branch has no body, though, so the failure is silently swallowed. Only the success path does anything, and that path asks for the geofencing permission. I'll fill the branch with a blocking OK dialog using the existing showOkDialog helper from et_kutils. I'm choosing it over the toast that's already imported here because an error message can be long and the user should acknowledge it. The dialog title comes from R.string.xml_error_INT_ARG with error_code as the argument. The body is error_msg.toString().

There are edge cases. Either value can be null on this path. A null error_msg shows the text "null", and a null error_code is passed as the format argument. I should check how that string's placeholder renders a null. I'll call through activity?, so a detached fragment just skips the dialog instead of crashing. The string resource needs to exist. A test should check that the dialog appears on a failed import and that the success path still requests the permission.